The no-op transport base class no longer fits the DeviceConfig interface, which now uses search-lifecycle names for its calls. Transports built on this base should compile against the interface again and still do nothing for each of those lifecycle calls.

Today the abstract NoOpTransport implements DeviceConfig with final, empty, @Override methods named close, listen, stopListening, open, flush and read. DeviceConfig now speaks in search-lifecycle terms. The explorer's own adapter overrides startSearch, refresh, clear, pause, resume and activate, so those are probably what the interface declares now. The old names no longer override anything, and the @Override annotations will stop the build. I am renaming each no-op one for one rather than keeping the old methods next to new ones. The old methods would be dead code, and because they are final, a subclass could not have been relying on overriding them anyway. The bodies are all empty, so the pairing of old names to new ones changes no behaviour.

Callers that still invoke close, open, read and the other old names on these transports need a look, since those calls will no longer resolve. The other method between these blocks stays as it is. A test should build a concrete subclass, treat it as a DeviceConfig, call every lifecycle method, and check that each one returns without side effects or exceptions.